Across the report and voucher Main classes, every read of a request parameter is still wrapped in an explicit (String) cast, even though getParameter already returns a String. The casts add noise, and the compiler and IDE probably flag them as redundant. I want them cleaned out of this class and its siblings. Behaviour must stay exactly as it is, so the code reads cleanly without changing what any handler does.

In CustomerSelfQueryMain, the changeCompany-style handler, setQeruySchemeParam, getSaleParameter and getSaleParameterAjax all fetch "company", "component" or "project" through getParameter and cast the result to String. The sibling classes drop the same cast, and A_CustomerMain passes getParameter("datas") straight into URLDecoder.decode with no cast. That tells me getParameter on these base classes is declared to return String, so each cast is redundant. I'll still check the declaration before relying on that. The fix is simply to delete the casts. I don't need to touch the base class or add a helper, because the return type already carries the information.

Nothing about runtime values changes. A null parameter is still null, so the StringUtils.isEmpty checks, the quote doubling in the building prompt filter, and the context key built in getProjectSaleParameter, where null and "" give different keys, all behave as before. The same sweep covers the other Main classes, including the redundant (ReportQueryData) casts on typed iterators. The remaining casts on getBfpActivityContext().get and getValueObject stay, since those return Object. No new test is really needed. The project compiling cleanly and the existing report and voucher flows still working is the check.